The native Android layer cannot be reused outside this one app. Classes such as the asset provider depend on the app's concrete `MainActivity`, read their URL patterns and flags directly from the app's compiled resources, and pull preferences from global singletons. Any other app that wants the same WebView asset serving has to copy and edit these classes.

The goal is for this code to live in its own Android package. It should work against a shared main-activity type and take its configuration and collaborators from whoever builds it. This way the code can be shared between apps and tested without the real app's resources.

Today `SupAssetProvider` takes a `MainActivity` and does everything itself in the constructor. It reads `R.array.asset_patterns` and `R.array.cacheable_patterns` from the activity's resources and compiles each string into a `Pattern` once, so each request only runs matchers. It reads `R.bool.asset_extract_file_hash` and `R.bool.asset_lower_case_file_name`. It builds its `SupAssetCache` from `SupUserPreferences.getInstance()`. Every one of these ties the class to a single app's `R` and to a process-wide singleton. That is why the asset code cannot move into a reusable package as it stands.

I'm moving the class into `com.welmevel.sup.android`, along with its `asset` helpers (`CacheEntry`, `SupAssetCache`, `TeeInputStream`) into `com.welmevel.sup.android.asset`. It will type its activity as `SupMainActivity`. Rather than keep resource lookups inside, the constructor will accept a resource provider, the user preferences, a logger and a utils object.

The asset patterns, cacheable patterns and the extract-file-hash flag will come from the resource provider. The cache will be built from the injected preferences instead of `getInstance()`. The activity is still needed for `getCacheDir()`, so it stays a parameter.

I'm matching the constructor shape the other components are getting, such as `SupAppsFlyer` and `SupWebViewClient`. Those also take logger and utils, and `SupWebViewClient` now receives this provider directly and delegates `shouldInterceptRequest` to `supAssetProvider.load`. Logger and utils aren't used here yet. Accepting them now keeps the wiring uniform.

The lower-case-file-name flag still reads `R.bool.asset_lower_case_file_name` from the activity's resources. With the package changed, I need to check that `R` still resolves here, probably through an explicit import. Whatever constructs the provider, probably the main activity's setup code, has to pass the new arguments. Any remaining `MainActivity` references to this class need updating too.

Pattern compilation must stay in the constructor so per-request cost doesn't change. A test should build the provider with a fake resource source returning known pattern arrays and a known hash flag. It should then check that the provider matches asset and cacheable URLs exactly as those patterns dictate. It should also check that the cache reads and writes through the supplied preferences object rather than a global one.